Text trimming and blank checks across the form listeners and field views go through a utility named StringUtils2, while the helper callers expect is StringUtils. These callers should use StringUtils directly, so the project has one consistently named string helper and the numbered variant can go.

FocusTextBListener waits for its field to lose focus. It then takes the text of views.b, trims it with StringUtils2.trim, and passes the result as the sixth argument of updateCheckDetails on the CompanionRegisterFragment. The other four slots after the field id stay null. The only thing tying this listener to StringUtils2 is that one trim call and its import. Sibling listeners and Kotlin views use the same class, and one of them already imports it under the alias StringUtils.

I am pointing the import and the trim call at app.text.StringUtils. I am not inlining a plain String.trim, because keeping the shared helper keeps the behaviour the same across all the listeners. Before I switch, I still need to check that StringUtils offers trim, isEmpty, isBlank and blank with the same semantics, including the type that trim returns, since the callers call toString on it. The other listeners and views move in the same pass. A test should check two things. Losing focus should send the trimmed text only in the sixth slot. Gaining focus should send nothing.